The code that looks up views is full of explicit casts on findViewById results, like (TextView), (ImageView), (LinearLayout) and (CardView). These casts are no longer needed now that findViewById is generic. They clutter the view holders and activities, trigger redundant-cast warnings, and in FmStationAdapter they keep a RelativeLayout import alive only for a cast on a click-listener target. Please clean up these lookups across the adapters and activities so the code reads more simply. Behaviour must not change.

Today every view holder, FmStationAdapter's StationViewHolder among them, casts each findViewById result before assigning it to a typed field. The nameView, cityView, genreView, imageView, imagePartCard and textPartLayout fields all get a cast. In onBindViewHolder the favouritebutton_layout lookup is cast to RelativeLayout just to call setOnClickListener. setOnClickListener is defined on View, so that cast does nothing useful. Once it is gone, the RelativeLayout import has no use here either, though I still need to confirm nothing else in the file references it. With the generic findViewById, the assignment target supplies the type, so the casts are redundant.

I'll drop the casts and keep the field types as they are, letting inference handle them. For the click listener I'll call the method directly on the lookup, because the raw View result is enough. I won't introduce a local variable or change any IDs. The ImageView cast on favouritebutton before setImageResource is different. Nothing assigns that result, so nothing supplies the type and the cast is probably still needed. I'll leave it alone. The same sweep covers the other adapters and activities that do identical lookups, such as AlarmListAdapter, AudioPlayerActivity and CityListActivity, so the codebase stays consistent.

A layout mismatch (for example, if fm_image_part were not a CardView) would still fail with a ClassCastException at runtime, just at the inferred cast rather than the explicit one. There's nothing new to test. The existing build compiling cleanly and the favourite toggle still responding to taps on its layout are what matter.